The message screen's view pager uses its own message-specific pager adapter. That adapter only hands a fixed set of page views to the pager, so it is not tied to messages. The screen should use a general page-view adapter that other tabbed screens can share, with no change in how it behaves.

Right now MessageActivity creates a MessagePagerAdapter, calls setPages(pageViews) with its array of PageController pages, and sets it on viewPager. Nothing in this activity uses anything message-specific from that adapter. The only thing it depends on is setPages with an array of page controllers. A shared PageViewAdapter that offers the same setPages contract can take its place. The field type, the import and the construction all switch together. The tab wiring, red points and list adapters stay as they are. I choose a rename/generalisation over a subclass so that there aren't two nearly identical adapters.

Other screens that still refer to MessagePagerAdapter probably need the same switch, and I still need to check that PageViewAdapter's setPages accepts a PageController[]. MessageAdapter is also getting generic type parameters in the same sweep. That is a separate cleanup. A test should confirm that the pager shows the same number of pages in the same order as pageViews, and that switching tabs still brings up the right list.